In AppointmentQuery.save, the parameter offsets for the appointment transaction come from local counts named n1 and n2. Those names don't say which record each one counts, so the offset arithmetic is hard to check. I want the names to make each offset's meaning obvious. Behaviour should not change.

save builds the GV_Appointment_Trx_810 call from parts. Slot 0 holds the insert/update flag. The appointment data fields follow, then the detail record's fields, then the alert's fields. The total parameter count and the later blocks' start indices are sums of n1 and n2. You only learn that n1 is AppointmentData's field count and n2 is AppointmentDetailRecord's by reading the declarations. With no meaning in the names, a swapped term in 1 + n1 + n2 would be easy to miss in review.

I'll rename them to dataFields and detailFields. The arithmetic stays exactly as it is. I considered adding a small offset helper or named start-index variables, but for three blocks that is more structure than the method needs. Clear names alone make each sum readable. The variables are local, so nothing else needs updating. A test here would only confirm that data, details and alert still land at the same parameter indices as before.